The exported centre coordinates leave out the first slice: a five-slice stack gives only four rows after the "X	Y" header, in both the interactive export and the batch run. Every slice should get a row so the track is complete. Also, exporting with no ROI should not wipe an existing coordinates file.

Right now exportCoord in ImgCoord runs its loop from j = 1, so CoM[0] is never written. That is why the tests expect "6.5	8.0" as the first data row and five lines in the batch output. The writer is also opened before getCoord is checked for null. So with no ROI, the target file is truncated to empty before the early return. I'll start the loop at 0 and create the BufferedWriter only after the null check. I prefer this to special-casing the missing-ROI path, because nothing gets touched when there is nothing to write.

In SMATest, coordinatesAreExportedCalibrated should now expect "4.5	8.0" first, followed by the other four rows. The no-ROI case used the saved helper, which probably reads the output file back. With no file written, that read would likely fail. So I'll set the save option with Macro.setOptions, press saveButton directly, and check only the "No ROI is defined" log line. The batch tests need six lines, with the x values checked from 4.5 upward.